The review list item binding has fallen behind the shared view binding adapters. It still calls adapter methods named loadThumbnail, setFont and setTextSize. The sibling bindings are moving to the adapter's current names, and this one needs to match them. The review row also shows the reviewer's profile photo through the generic thumbnail loader, when it should go through the default-profile-image path. Finally, the binding cannot be driven by variable id the way the framework expects, so generic code cannot set its UserProfile. The wanted outcome is a review binding that compiles against the current adapter API, shows profile photos correctly and accepts its product variable by id.

At present ReviewItemBinding's executeBindings does two things. When either dirty bit 0x1 or 0x2 is set, it sets the text of name, brand and description from the product's added date, user name and overall rating, and it loads productUserProfilePhoto into thumbnail through loadThumbnail. When bit 0x2 is set, which happens only on a full invalidate, it applies the fonts and text sizes for name, price, brand, description and reviewCount through setFont and setTextSize. The sibling bindings (ProfileHeaderBinding, ViewTopBinding, PhotoItemBinding, FooterBinding) are all moving to setTextViewTypeface and setTextViewSize, and loadThumbnail is giving way to more specific loaders. This binding would fail to compile, or would call methods that are going away, if it were left as it is.

I will rename the calls one to one and keep the same arguments and the same "normal", "font_body_size" and "font_title_size" keys. For the thumbnail I will use loadDefaultProfileImage rather than loadThumbnailImage, which the other bindings use. The value is a user profile photo, so a fallback avatar is the right behaviour when the photo is missing or empty. I should check that the adapter has this method and that it takes an ImageView and a String. The dirty-bit logic stays exactly as it is. A setProduct call on its own still refreshes text and the image but does not reapply fonts, which matches the existing comment.

I also need a setVariable override so the framework's generic setter path works. It should handle variable id 6 by casting to UserProfile and calling setProduct, and it should return false for any other id. I also need an onFieldChange override that returns false, because nothing observable is tracked. That requires importing androidx.annotation.Nullable. The id 6 has to match the BR constant the layout uses. I want to confirm that against the generated BR, because the siblings use different ids (4, 10, 29, 1) and a mismatch would quietly drop the product.

A test should check three things. setVariable with id 6 and a UserProfile binds the name, brand and description text. Any other id returns false and leaves the state unchanged. After the first full bind, the profile photo goes through the default-profile path, and a later setProduct does not reapply typefaces.